The coupon component file no longer builds. The coupon model, the image class and the coupon card now use different parameter names, and this file still passes the old ones. That breaks the build and every coupon preview with it. The layout selection also fails to handle a coupon that has not yet been mapped to a UI type. Such coupons exist before the display mapping runs, so this case has to be covered. I want the file compiling again and the previews rendering the same content as before. A coupon with no UI type should simply render nothing, not fail.

Right now this file calls CouponCard with onClick, and in CouponSoon also with backgroundColor. It builds every preview CouponModel with title, startDate, endDate, reimbursement and condition. It builds every preview Image with root, id and sourceUrl. The neighbouring coupon files are being moved to a single naming scheme. For the model that means requirements, validityStartDate, validityEndDate, reimbursementType and description. For Image it means imagePatternId, damId and imageName, and the card takes onAction and containerColor. Against those signatures, every old-named argument here is an unknown parameter, so this file does not compile.

The renames map one to one, and each preview keeps its values. The title text goes into requirements. The credit text such as "25% crédités sur votre carte fidélité" goes into description. The dates go into validityStartDate and validityEndDate. The ReimbursementType label goes into reimbursementType. I leave storeType, discountPercent, discountType and the rest untouched, because those names already match. The private wrappers CouponBA, CouponBR and CouponSoon can keep their own onClick parameter and pass it to the card as onAction. Renaming those too would only churn the long positional calls in CouponComponent without changing behaviour.

I name every argument explicitly instead of leaning on positional order. The model has many string fields of the same type, so a positional call would compile with the values shuffled and nobody would notice. Named arguments make any future rename fail loudly, as this one does. I also don't want to add deprecated aliases for the old names on the model. The rest of the coupon code is moving to the new names, and keeping two vocabularies alive would just postpone the cleanup.

The when in CouponComponent selects between the BA, BR and SOON layouts. The UI type it switches on is probably nullable now, because a coupon gets its UI type only once CouponHelper.mapToUIData has run. Without a null branch the when is not exhaustive. I could add an else, but that would also swallow any enum value added later, and the compiler would stop pointing at this spot. An explicit null branch that emits nothing keeps the enum cases checked. I'll add a short comment saying why an unmapped coupon has no layout.

The visible edge case is that a coupon with a null UI type now composes nothing at all inside whatever container calls CouponComponent. Someone should look at whether any list shows an empty row or an unwanted gap for such coupons. It is also worth checking whether the mapping could leave the type null for a coupon that should be displayed. If so, that coupon silently disappears, and this file can't detect it. The other coupon files with previews and content composables need the same renames. Their call sites into CouponContent, CouponCommonImage and BABRCouponActions should be checked while they are open.

For tests, the main check is that the module builds and every preview here renders with its text, dates and reimbursement label in the same slots as before. A small compose test should pin down that CouponComponent with a null UI type emits no nodes and does not throw. It should also pin down that BA, BR and SOON each still reach their layout, and that a click on the card still arrives through onAction with the expected CouponButtonAction.